The Avro-to-XML conversion code is hard to read because several names are unclear or misleading. The converter's code-keyed type cache is called `internalTypeCache2`, and the parsed name parts are held in an array called `s`. The `AvroLogicalType` constructor takes a parameter called `datetimetype` even though it sets the XML data type. Related classes use a misspelled `hierachyEventFactory`, a nesting counter called `proof`, and a reader variable called `jxer`. I want these named for what they hold, so the code can be maintained without guessing. Behaviour must not change at all.

Right now `AvroXMLConverter` keeps two synchronized maps. `internalTypeCache` is keyed by the Avro name, and `internalTypeCache2` is keyed by the integer Avro code. The name-resolving path fills both, and `getInternalType(int)` reads only the second. The "2" says nothing about the key, so a reader has to trace both `put` calls to see the difference. Naming it for the code it is keyed by makes the pairing obvious. Inside the name resolver, the lowercased name is split on underscores into `s`, and the base type, logical type, precision and scale are read from its positions. `parts` describes that array better. The `AvroLogicalType` constructor parameter `datetimetype` is misleading because it is assigned to `XMLDataType`. I will give the parameter the field's name and keep the `this.` qualification.

The same vague naming shows up next to the converter. `AvroVisitorImplementation` holds a misspelled `hierachyEventFactory`. The writer's buffering handler counts open elements in `proof`, even though its own comment already calls that value a depth. `AvroXMLReader.parse` names its `AvroToHierarchyEventReader` `jxer`. I will rename all of them in the same pass so the vocabulary stays consistent.

I am choosing plain renames over restructuring, such as merging the two caches or changing how codes are computed, because the goal is readability with no change in behaviour. Every renamed identifier keeps its type, its initializer and all of its uses. The factory field and the reader variable are private or local, so their renames stay inside their own files. The two caches and the counter have no access modifier, so they are package-private. I still need to search the package, and any tests in it, for direct references to `internalTypeCache2` or `proof` and update them. The error paths stay the same. An unknown base or logical name still throws from `valueOf`, and a failure while closing the reader is still only logged.

Existing tests should pass unchanged. If coverage is missing, a test should pin down three things. `getInternalType(int)` returns null for a code that has not been produced yet, and returns the same instance once its name has been resolved. The writer flushes its buffer only when the depth returns to zero. `parse` still raises a SAXException when no handler is set.